Cancelling a route send on the automatic planning save-track screen does not actually stop it. After the user taps the save button a second time, or the progress dialog is cancelled, the dialog closes but the track file keeps being written in the background. When the send-end event arrives later, the screen still shows the "push success" toast. A send that finishes normally also leaves the screen in its "sending" state. The next tap is then treated as a cancel instead of a new send. Cancelling should really stop the work and show no success message, and a finished send should let the user send again.

Right now the save button toggles on `isSendingTrack`. When the flag is false, the tap sets it true and starts the send. That path posts TRAJECTORY_SEND_START and calls `lifecycleScope.launch(Dispatchers.IO)` to run `writeBinTrack`. When the flag is true, the tap clears it, dismisses `progressDialog` and calls `sendTimer?.x()`. The dialog's own cancel path does the same three things. Neither path touches the coroutine, because its `Job` is never kept. So the file write goes on, and whatever it triggers afterwards still happens. The TRAJECTORY_SEND_END handler dismisses the dialog, stops the timer and then always shows the `sports_push_success` toast. It never resets `isSendingTrack`, so after a successful send the flag stays true and the next tap runs the cancel branch.

My fix is to store the launched coroutine in a new `sendJob` field and call `sendJob?.cancel()` next to `sendTimer?.x()` in both cancel paths. I also considered checking `isSendingTrack` inside the write, or adding a separate cancelled flag. But `writeBinTrack` takes no flag, and cancelling the job through `lifecycleScope` is the normal way to stop it. Cancellation is cooperative, though. If `writeBinTrack` does blocking I/O with no suspension points, it may still run to the end. I need to check how it behaves, and whether the end event can still be posted once the job is cancelled.

Because of that, the end handler has to protect itself as well. I'll keep the dismiss, the timer stop and the debug log as they are. After them, if `isSendingTrack` is already false, I return early, since that means the user cancelled and no success toast should appear. Otherwise I set the flag to false and show the toast, so the next tap starts a fresh send. One edge case is a late end event from a cancelled send arriving after the user has already started a new one. The flag would be true again, so the old event would close out the new send. I'm not solving that here. A second edge case is cancelling before any job exists, which `?.` handles. When a new send starts, `sendJob` is simply replaced.

A test should check three things. Tapping during a send cancels `sendJob` and produces no success toast when TRAJECTORY_SEND_END arrives. Cancelling through the dialog does the same. A send that completes leaves `isSendingTrack` false, so the next tap starts a new send.